The featured video "3 OVERLOOKED Chronographs & Amazing Watch Knowledge" shows the wrong thumbnail image. Its thumbnails belong to a different video, so users see a preview that does not match what plays when they tap it. Its thumbnails should show this video.

The entry in FeaturedVideos has id "R0ecSe0VlwQ", but its thumbnailUrl, thumbnailUrlMax and thumbnailUrlMedium all point at the ytimg path for a different video ID, "pMZWFjXGJKw". That is probably a copy-paste slip from another entry. Whichever size the UI picks, the preview is for the wrong video. The fix is to point all three URLs at the entry's own id, keeping the same hqdefault, maxresdefault and sddefault names so each size slot still means what it meant.

I could build the URLs from the id instead of hardcoding them, which would stop this kind of mismatch. But the list stores them as literal fields, and changing the model would affect every other entry and its consumers, so I keep this to a data fix. The other entries in the list still need a look for the same mismatch. A worthwhile test walks FeaturedVideos and checks that each thumbnail URL contains that entry's id.